Script code cannot hand a callback object to Java APIs that expect a listener interface. MSDKCallbackProxy can only be built through its package-private constructor, so scripts have no way to get one. Scripts should be able to get a Java listener for any named interface, with its calls routed back to the script side under a chosen name and sequence ID.

MSDKCallbackProxy is an InvocationHandler that carries a customName and seqID, and its constructor is package-private. Nothing in this class wraps it in an actual interface instance, so a caller outside the package has nothing to pass to a Java method that expects, say, a listener. The scripting bridge probably works mostly with strings, so the natural entry point takes the interface by its fully qualified name and returns an Object.

I'll add a public static factory that resolves the interface with Class.forName, then builds a java.lang.reflect.Proxy using that interface's own class loader and a new handler. Making the constructor public instead would still leave the scripts to do Proxy plumbing themselves. An unknown name should surface as ClassNotFoundException, not be swallowed. A name that resolves to a class rather than an interface will make Proxy throw IllegalArgumentException. The class loader is probably worth a look for interfaces loaded by the bootstrap loader. A test should check that the returned object implements the named interface, that invoking a method reaches the handler with the right customName and seqID, and that a bad name throws.